The transfer list on a route is named as if it held every leg of the trip, though it only holds the transfer edges between lines. The display code needs a comment to explain that its length is the transfer count. Related names in the graph code mislead in the same way: the path edge points toward the destination, not back to a predecessor, and one search parameter's name doesn't say what it means. Names should match meaning so the route and transfer display are easier to read.

In the navigator, the fewest-transfers row and the route alert both read `route.legs.length` as the number of transfers. The alert loops over `legs`, taking each entry's `origin` and `target` short names and the target's line name. It says "transfer on the station, to line X" when the short names match, and names both stations otherwise. Nothing here is wrong in behaviour. The problem is that `legs` implies ordinary track segments, so the javadoc has to say each leg is a `TransferEdge`. I'd rather rename the field on `Route` to say what it holds than keep adding comments. This file only needs a mechanical swap at each use. The comment can then simply say that the count is the length of that array.

The rename must happen everywhere the field is used, or the build breaks. That includes `MetroGraph.findRoute`, which builds the array and starts it empty, and `printRoute`. It also includes the test that checks a same-station route. While I'm in the graph code, I'll rename `Station.previousEdge` to reflect that the walk in `findRoute` follows it from `from` toward `to`. I'll also give `findRoute`'s third parameter a name saying it is a wait time. None of this should change output. The existing test should still show a route from a station to itself with zero transfers, zero travel time and zero stops. A quick look at the displayed transfer text for a route with an interchange would confirm the messages are unchanged.